When an event detail request returns a non-OK response, the view model reports the error by passing a raw numeric resource id in the "Resource:" message. That number breaks silently when resource ids are regenerated. The error message should follow whatever the current failure string is.

In EventDetailViewModel, the else branch for a non-OK API response calls onApiError("Resource:2131820606"). The number after the prefix is probably read on the UI side as a string resource id. But resource ids are assigned at build time and can shift whenever resources are added, removed or reordered. So this literal could end up pointing at the wrong string, or at nothing at all. Other view models use the same literal in the same place, including NewsViewModel, NewsDetailViewModel, ServiceDetailViewModel, PopUpViewModel, ServiceMapViewModel and NewsListViewModel. They should all change together.

I'll keep the "Resource:" string protocol as it is, so the receiving side doesn't change. I'll build the number from R.string.msg_calling_api_fail through string interpolation, which needs an import of the app's R class. Changing onApiError to take an Int would be a wider refactor, and it's unnecessary here.

A test should assert that the emitted error message equals "Resource:" followed by R.string.msg_calling_api_fail, not a fixed number.